The new-house "add report" screen ignores what it is opened with. When it is reached from a customer (the report list's "report again" passes the customer extra) or with copied report text in clipContent, the customer fields stay empty. When it is opened from an estate, the estate row has no name or location. The agent's department is not shown, and the gender tag picker has no options and its choice is never submitted. Attached report images are never uploaded or sent. Agents have to retype what the app already knows, and the report they submit is incomplete.

Right now `onCreate` sets the customer model's gender to 1, binds the cached user, the report model and the customer model, and stops there. Nothing reads the customer object or the clipboard text the route can carry. The report list is about to send a `Customer` with name, mobile and gender for "return visit" reports, so that extra has to land somewhere. When an estate `id` comes in, the code builds a `NewHouseListModel` that holds only the id. The adapter then has no title, area or street to draw. In `submit()` I verify, set type, remark, estates and customers, show loading, and call `upData` or `add`. The gender picker and the image picker play no part in that path.

I'll add a `fillCustomer()` step and run it before anything is bound. That way the gender picker's starting value can come from the filled model. If `customer` is a `Customer`, I copy name and mobile, and gender becomes 2 only when it is 2, otherwise 1. I check with instanceof rather than casting blindly, because the field is typed loosely. After that I parse the clipboard text, so it wins over the customer where both are given. The text is the "label：value" lines the report detail copies. I split each line on the full-width colon with a limit of 2, so a value that contains a colon stays whole, and I skip lines that have no colon. Only "客户名字", "客户电话", "客户证件" and "客户性别" are recognised, and "女" maps to 2 while anything else maps to 1. I thought about a regex or a key-value map, but four fixed labels do not justify either.

For the estate that comes with only an id, I'll reuse `NewHouseDetailViewModel.getDetail(id)` rather than add a lighter endpoint. The detail screen already depends on it. I observe `getDetailState`, copy title, area name and street name into that same estate object, and call `notifyDataSetChanged`. I only do this when the event succeeded and carries data. A failed lookup leaves the row as it is today, and the report still goes through with the id.

The user is read once and null-checked before the department name goes onto `agentDepartmentLayout`. The gender picker gets two `NameValue` entries, 男/"1" and 女/"2", and its initial selection follows the model. At submit time I read the picker back with `Integer.parseInt` on the selected value. Since I set the values myself, that parse cannot fail.

The images get their own step. If `selPicImg` has no value, I send right away. Otherwise `UploadImageUtil.onSubmit` uploads them first, and its callback puts the list stored under the picker's name into `setReportImgFile` before sending. To avoid duplicating the send path, I'll move loading plus add/update into a `send()` method. The map lookup needs an unchecked cast, so `submit` gets a suppression. The model needs to take that image list, and the layout needs the department row, the gender picker and the image picker. I still need to confirm both.

For tests, the screen test should open the add screen with clipboard text and check that name and phone are filled. It should do the same with a `Customer` extra and check gender. It should open with an estate id and check that the estate's title appears, and it should submit and check that the chosen gender reaches the request. The list's "report again" action should route to this screen with the estate id and the customer.